In the route dispatcher, several private parsing helpers misspell their parameter as "currRouteJSONObect", and one local is spelled "taskOptionsJSONObect". The misspelling makes the code harder to read and search, since grepping for "JSONObject" misses these names. The typo should be corrected everywhere it appears in these parsing methods so the names read cleanly. Parsing behaviour must not change: the same route JSON should still yield the same interceptors, task class and task options, and the same exceptions in the same situations.

The helpers parseInterceptors, parseTaskClass and parseTaskOptions all take a route's JSONObject under the name currRouteJSONObect. parseInterceptors reads the "interceptors" array from it. parseTaskClass reads "taskClass" and loads the class with Class.forName. parseTaskOptions reads "taskOptions": a string value goes into the map under "clazz", and anything else is cast to JSONObject (the local taskOptionsJSONObect) and converted with Util.toMap. Nothing is broken. The only problem is the dropped "j" in these names, which hurts readability and searchability.

I will rename the parameter to currRouteJSONObject in each of the three methods, and rename the local to taskOptionsJSONObject, updating every use inside each body. Parameter and local names are invisible to callers, so call sites stay as they are. The method signatures, the declared JSONException and ClassNotFoundException, and every key string ("interceptors", "taskClass", "taskOptions", "clazz") stay exactly as they are. Parts of the file I'm not touching, including the rest of parseInterceptors, probably have no other uses of the misspelled name, but I'll search the whole file for "JSONObect" to be sure none are left. Alongside this, a related rename of a size constant in the logger is happening, so this is part of a broader naming cleanup.

Since this is a pure rename, the compiler is the main check. Any missed use would fail to resolve. Existing tests of route parsing, if any, should pass unchanged. Worth pinning down: a string taskOptions still maps to "clazz", an object taskOptions still goes through Util.toMap, and an unknown class name still throws ClassNotFoundException.